The speed provider in MultiModeHandler returns a bare magic number from getNextSpeedChangeTimeUs to mean "no later speed change". Readers have to recognise the literal or trust the comment. The method should use media3's named sentinel for unset time, with no change in behaviour.

Right now getNextSpeedChangeTimeUs returns the literal -9223372036854775807L. The Javadoc has to explain that this equals media3's C.TIME_UNSET. The value is correct, but the meaning depends on that comment. If someone edits the literal or copies it elsewhere, the link to the library's sentinel is lost. Since the class already implements androidx.media3.common.audio.SpeedProvider, importing androidx.media3.common.C adds no new dependency. Returning C.TIME_UNSET makes the intent plain, and the comment can drop the numeric value.

I could define a local constant instead, but that would just duplicate the library's definition. The value returned does not change, so callers that compare against C.TIME_UNSET still see the same result. I need to check that nothing else in the class shadows the name C. A test should assert that getNextSpeedChangeTimeUs returns C.TIME_UNSET for any timeUs, including 0 and large values.